The window-insets compat type is still named `do4`, an opaque name that says nothing about what it is. It appears in constructors and return types throughout the insets consumers, which makes the code hard to read and hard to search. It should have a descriptive name, with behaviour unchanged.

`BuilderInsetsConsumer` takes a `do4` in its constructor and passes it to `WindowInsetsConsumer`. Its `build()` returns a `do4`, made by `do4.c(this.builder.build(), null)`, and then sets the type mask on that object's `a` impl. The class is clearly the compat wrapper around platform `WindowInsets`, so I'm renaming it `CoreWindowInsetsCompat` and updating every reference here: the constructor parameter, the `build()` return type, and the local variable's type and static factory call.

This is a type rename only. The member names `c` and `a` are also unclear, but I'm leaving them alone so the change stays narrow. The rename has to reach the class declaration itself, the superclass `WindowInsetsConsumer` (probably its constructor and the abstract `build()`), and any other consumer subclasses or callers. Otherwise overrides won't match and nothing compiles. No behaviour changes, so a successful compile plus the existing insets tests are enough to check it.